The timeline's drag interactions describe their edits with different event types: ValueEventDragAction takes an EditRequest and NoteEditDragAction takes a PointerGestureEvent. All selection and drag actions should receive the same edit event type, so the interaction hierarchy stays consistent and actions can share one contract.

ValueEventDragAction extends AbstractNoteSelectionAction and overrides applyPrimaryEdit and applyAlternateEdit, both taking an EditRequest. The primary edit selects the item in the coordinate space, and the alternate edit toggles it, with the item cast to com.drarovan.ramona.core.Context2 in each case. NoteEditDragAction uses PointerGestureEvent for the same two hooks. The mismatch probably comes from each abstract base declaring its own parameter type. I am moving both onto a single EditEvent type. That seems better than adapting between the types in each subclass, which would leave the split in place.

Here only the import and the two signatures change. The bodies ignore the event, so select and toggle behave as before. The abstract bases, including AbstractNoteSelectionAction, need their hook signatures updated to match, or the @Override annotations fail. Any other subclasses and the callers that build these events still need a look. A test should confirm that the primary edit selects the item and the alternate edit toggles it when an EditEvent is passed.